When a user quits or deletes their last group, the group settings screen still shows that group's name, its members count, its members and its books, as if nothing had changed. Once no group is left, the screen should look like a first load without groups: no group name, no members and no books.

In the reload path, accountGroupList is either the fetched list or null. When it is null or empty, the method returns early, and the old comment says outright that the previous group, books and members are kept. So after quitting the last group, tvGroupNameContent, tvMembersManagementNum, membersList, booksList, inviteUrl and the existing booksPopup all still refer to a group the user has left. I want the early return to clear all of that first: empty the two text views, clear both lists and push them into mMembersAdapter and mManyPeopleBooksAdapter, reset inviteUrl, and drop booksPopup.

Setting booksPopup to null, rather than refreshing it with an empty list, means the existing "create once" branch builds a new popup and listener on the next reload that has groups. I keep that branch and update its comment to say it also runs after a reload without groups. The test for quitting the last group should wait for the member management list to be empty and check that the group name text is empty.